The wallet screen fragment is hard to read and debug. Its log tag says "ServiceFragment", so its log lines look as if they come from another screen. The method that loads the wallet balance is called `getUserInfo`, which suggests it loads the user profile. Several locals have vague or numbered names (`date`, `date2`, `seeds`, `bean`) that don't say what they hold. I want the tag to name the wallet fragment and these names to describe what they are. Behavior should stay exactly the same: the same requests, at the same moments, with the same paging and list updates.

Today `WalletFragment` declares `TAG = "ServiceFragment"`, which looks copied from another fragment. Anything the class logs under that tag is filed under the wrong screen. The private method `getUserInfo` does not load user info. It issues a GET to `NetUrlUtils.USER_WALLECT_BALANCE`, and its own doc comment says it fetches the balance kept for the withdraw screen. Someone reading the refresh listener or the withdraw-apply event handler would reasonably think a profile reload happens there. That is the main confusion I want to remove.

The locals in `initView` and in the records callback add to it. `date` is the current calendar used to seed `month` (zero-based `Calendar.MONTH` plus one) and `year`. `date2` is the fake last-update time given to `ClassicsHeader`. `seeds` is not a seed at all: it is a random offset in milliseconds, below 7*24*3600*1000, subtracted from the current time. `bean` holds a whole list of `WalletRecordBean` parsed from "records". I'll rename these to `now`, `lastUpdate`, `ageMillis` and `records`, so each name says what the value means. The existing comments then read naturally against them.

I'm choosing plain renames over anything structural. For example, I could fold the balance request into `getUserMoneyDetail`, since the two are called together wherever the balance is loaded. But that would change how the loading dialog and error paths interact, and the doc comment on the balance method points out that its error paths close a dialog the detail request may have opened. That coupling is worth keeping visible, not merging away in a naming pass. I'll also leave the paging logic untouched: the page-size check against 10, the page-1 refresh versus append, and where `mPage` advances. Only the list variable's name changes there.

Renaming `getUserInfo` to `getBalance` has to cover every caller. Within this class those are the initial load in `initView`, the `smartRefreshLayout` refresh listener, and the EventBus handler for `Const.isWithdrawApply`. The method is private, so nothing outside the class can call it. The TAG is also private, so changing its value affects only log output. If anyone filters logs by "ServiceFragment" to watch this screen, they'll need the new tag. Whether a real service fragment also logs under that string still needs a look, so the two don't get confused afterwards.

I'm making the same kind of pass over sibling fragments. `PlanFragment` has a stale tag. `BackLogFragment` names its parsed list as if it were a single bean. `PlanIndexFragment` has an index variable called `ids`. `ManagerFragment` compares the editor action against a bare 3 where `EditorInfo.IME_ACTION_SEARCH` says what is meant. Keeping the vocabulary consistent, such as `records` for a parsed page, makes the fragments easier to compare side by side.

Since nothing should behave differently, a test should confirm equivalence. On opening the wallet screen, the balance request and the first page of records both fire, with `startTime` computed before the records request. Pull-to-refresh fires the balance request again and replaces the list from page 1. A withdraw-apply event reloads the balance and page 1 with the dialog shown. A page shorter than 10 records ends load-more, and later pages append. The header's last-update time still falls within the past seven days. Logs from this screen should now appear under "WalletFragment".